On the new folders screen the loading indicator never goes away after the folders load successfully. It is hidden only when loading fails, so a normal load leaves the spinner on screen on top of the list. The indicator should disappear whenever loading ends, whether it succeeded or failed, for both my folders and shared folders. The presenter also needs to keep compiling against the updated folder tab values and the updated view contract. The header should still show the user's name, or the default "my folders" text when there is no user.

In loadFolders the flow from getFoldersInteractor.getFolders turns the indicator on in onStart and turns it off only inside catch. A flow that completes normally never reaches catch, so setLoading(false) is never called and the spinner stays up after a good load. The comment above it even says the indicator is hidden "if it fails". I'll add an onCompletion after catch that calls setLoading(false) and update the comment to say the indicator is hidden when the flow ends. onCompletion runs on normal completion and on cancellation. It is placed after catch, so it also runs after an error that catch has handled. On that path setLoading(false) is called twice, which is harmless because it only sets a flag. I'll keep the existing catch rather than rely on onCompletion alone, because the catch is what stops the error from escaping to collect. loadSharedFolders probably needs the same look.

Other changes break compilation here. The FolderTab constants are renamed, so selectFolderTab and highlightFolderTab have to match on MyFolders and SharedFolders instead of MY_FOLDERS and SHARED_FOLDERS. The else branches stay as they are. The view contract for this screen has probably changed too: showFolderHeader no longer exists on it, and the header name goes through showError. That name is unclear for header text, so I want to check that the view really renders it as the header and not as an error.

Tests should cover four things: after a successful getFolders emission, setLoading(false) is the last loading call; after a failing flow the indicator is also off; each tab triggers the matching load, with highlighting forcing cached = false; and the header receives the user's name, or Translation.folders.myFoldersHeader when there is no user.